This fragment drives its paper list's pull-to-refresh and paging through SmartRefreshLayout, but every call uses unclear names: single-letter methods like a, a_, c, d and f, plus types such as e_2, a.j and b_2 in odd packages. Nobody can tell which callback loads more and which refreshes, or what f(false) toggles. That makes paging bugs easy to introduce, and the code probably does not match the library's documented API. The same calls should use the library's real, named API, with paging, refresh and auto-load-more behaviour left exactly as it is today.

Right now the fragment calls refreshLayout.f(false) during setup. It registers an anonymous e_2 listener whose a callback increments pageIndex and requests papers. Its a_ callback resets pageIndex to 1, swaps in a fresh testPapers list and calls requestPapers. In the two result handlers it compares getState() against b_2.Refreshing and b_2.Loading and calls c() or d() to end the matching animation. None of these names says what it does. I have to read the bodies to work out that a is load-more and a_ is refresh, and the calls in the result handlers look interchangeable.

The fix is to move every call to the library's public names: setEnableAutoLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh taking api.RefreshLayout, constant.RefreshState, finishRefresh and finishLoadMore. I could leave the calls alone and add comments, or hide them behind a small helper in this fragment. But the same unclear calls appear in other screens, such as FindModuleMyPostActivity, FindModuleInteractActivity and SearchPostFragment. Those are moving to the same named API. Doing it inline keeps every screen consistent, and the code reads against the library's own documentation without a translation layer.

The risk is getting the mapping wrong, because the old names overload. In this fragment, a is the load-more callback: it advances pageIndex, so showTest appends. a_ is the refresh callback, and it restarts from page 1. Swapping them would reset the list on every scroll to the bottom. f(false) here is the auto-load-more toggle. The no-argument f() used elsewhere means finish load-more with no more data, a different call, so I can't map the name mechanically. The same care applies to c (finishRefresh) and d (finishLoadMore). The state branches keep their shape: if the layout is in neither state, no finish call is made. The existing comment about the first and second callbacks stays valid once they are named onLoadMore and onRefresh.

Beyond the hunks here, I still need to check for leftover imports of the old a, d or b packages in this file. I also need to confirm the Gradle dependency exposes the named API at the version in use. The remaining screens that use SmartRefreshLayout need the same treatment, so no call site is left on the old names.

A test should pin down the observable behaviour. A pull-down refresh sets pageIndex to 1, replaces the list, and ends in finishRefresh. A load-more increments pageIndex, appends, and ends in finishLoadMore. Auto-load-more stays disabled, so paging happens only when the user triggers it. The empty-result path should still show fragmentZhentiEmpty and clear whichever animation is running.